The test suite needs to drive the template editor's time picker from more than one test class. Today that code lives privately in one test. The new order-pricing test must set slot start and end times through the UI the same way, and it should not copy the code.

The template tests set a slot's start and end time through a private setTime(hour, minute) helper. That helper lives in the templates test class, which is why that class imports NumberPicker. I now want an order test that builds a two-slot template in TemplateEditActivity, so it has to click start_time and end_time and pick values too. Copying the helper would give two versions that could drift apart when the dialog changes. The Ui class already holds the shared gestures (pull, row, pick, tapInDialog), so the helper belongs there as a static method.

The method takes the latest dialog from ShadowDialog, sets np_time_hour and np_time_minute, and taps tv_time_confirm through tapInDialog. That means it assumes the time dialog is the one most recently shown. Callers must click the row's time view first. The templates test then switches to Ui.setTime and drops its NumberPicker import. The order test covers this by pricing an order in the slot whose times it set.